The account selection screen still calls the old `AccountRepository` API and a separate selection dependency. Other screens (transaction list, home, account list, delete account) are moving to the renamed repository methods for looking up and formatting accounts. This screen should move too. It should keep listing every account, and keep showing card and 16-character account numbers formatted, so the codebase has one consistent repository API.

Right now `AccountSelectionFragment` has three links to the old API. Its constructor calls `App.get(AccountSelectionDependency.class)` only for the side effect. The account refresh fills `accounts` from `accountsManager.getAccounts()`. The item binding formats the number with the static `AccountRepository.formatAccountNumber`, which runs in two cases: when the account is a credit card account, a credit card, or a third-party credit card account, and as a fallback when the IBAN is empty and `getKontoNr()` has length 16. The other screens now use `findAllAccounts()` for the full list and `formatIban(...)` where they used to format card numbers. So I am switching this fragment to the same names: `findAllAccounts()`, `formatIban` at both call sites, and resolving `AccountRepository` in the constructor instead of the old dependency.

I am keeping this to a rename and leaving the logic alone. Both fallbacks stay: an empty result from formatting a card number still falls back to `StringUtils3.formatIban(getIbanNumber())`, and the length-16 check is unchanged, so numbers of other lengths are still shown raw. I still need to check that `formatIban` gives the same output as the old `formatAccountNumber`, including empty or null input, since the empty-check fallback depends on that. A test should pin down three things: a third-party credit card account shows its formatted number, an empty card number falls back to the formatted IBAN, and the refresh lists every account the repository returns. Any remaining references to `AccountSelectionDependency` elsewhere still need a look.